When loading the content list fails while the device is online, the view model reloads immediately and keeps doing so for as long as the error repeats. A persistent server or parsing error therefore loops forever, and the user never sees any message. A transient failure should get one automatic retry, and a repeated failure should show the actual error.

Right now the error path checks connectivity through ConnectivityManager. If the network is connected or connecting, it launches loadContentList again in viewModelScope. If not, it calls setError with the network error string. Nothing limits the online branch, so any error that isn't transient keeps requesting the same thing over and over. I'll keep a private retried flag on the view model. The first online failure sets it and reloads. A second online failure calls setError with the original throwable, so the user sees what actually went wrong rather than the offline text. A successful page resets the flag in the success handler next to endReached, so each new load gets its own single retry. I prefer a plain boolean to a retry counter or backoff because one retry is all the existing comment intends.

For edge cases: the offline branch stays as it is and does not touch the flag. A failure on a later page also gets one retry and then shows the error. Tests should cover a single online failure followed by a success (no error, one reload), two online failures in a row (the second passes the original throwable to setError), and the flag being reset after a success.